Each of the eight buttons on the voicemerc screen copies the screen's x and y into fresh local variables of the same name just before sending its button message and running the client-side handler. The copies add nothing, hide the screen's own fields behind identical names, and repeat the same two lines eight times, which makes the handlers harder to read and easier to get wrong when a button is added. Please tidy these handlers so each one reads the screen's position directly. Button behaviour, the index each button sends, and the x, y and z values must stay exactly the same.

Right now every button lambda in the voicemerc screen's setup begins by declaring an int x and an int y, assigned from VoicemercScreen.this.x and VoicemercScreen.this.y. It then sends a VoicemercButtonMessage through StalkerVoicesMod.PACKET_HANDLER with its index (0 through 7), x, y and z, and calls VoicemercButtonMessage.handleButtonAction on the client with the same values. The locals shadow the screen's fields. The z value is already read without any copy, so the pattern is not even applied consistently.

The need is readability, not a behaviour fix. A lambda body runs only when the button is pressed, so the locals are assigned at click time from the current field values. If I drop them, the bare x and y inside the lambda resolve to the same instance fields through the captured enclosing instance, also read at click time. The values passed to both the packet and the local handler come out identical. Nothing is cached at construction time in either form, so there is no difference in when the position is captured.

One thing I still need to look at before trusting that claim is the body of the setup method around these buttons. If it declares its own local x or y, the bare names inside the lambdas would bind to those locals instead of the fields. That would change what gets sent, and it would also mean the current shadowing declarations should not compile, since a lambda body may not redeclare an enclosing local. The use of z without a copy suggests the names resolve to the screen's fields. I will confirm that rather than assume it.

I am not moving the per-button code into a shared helper, even though the eight blocks differ only in index and vertical offset. That is a bigger restructuring, and it would make the comment about keeping the two indices equal harder to follow. Keeping the handler shape and only removing the redundant copies keeps the edit small and easy to check line by line. The existing comments stay as they are. They cover the 140-wide column with 27-pixel spacing, the icon at 145, and the requirement that the client and server calls use the same number.

Other screens in the project are probably built the same way, with the same shadowing copies in their button lambdas. They should get the same treatment so that screens stay uniform, and each needs the same check for enclosing locals named x or y. VoicemercButtonMessage itself does not need to change, since its constructor and handleButtonAction receive the same arguments as before.

A test should open the screen for a known position and press each of the eight buttons. For each one it should check that the message sent carries indices 0 to 7 in order, with the screen's x, y and z. It should also check that the client-side handler receives the same index and coordinates as the packet. That pins down both the unchanged behaviour and the invariant the comment warns about.